When the system recreates VersionUpgradeDialog from saved state, for example after rotation or process death, it comes back with no title, texts or button listeners, so it shows an empty and useless dialog. A restored upgrade dialog should close by itself so users never see it broken.

VersionUpgradeDialog takes its title and other texts through setters such as setTitle, and its listeners are attached the same way before the view is built. It does not persist any of them. When the fragment manager restores the dialog after a configuration change or process death, the fields come back empty. The class comment already says that setting them later does not update the view, so the restored dialog has nothing to show and nothing to call. Saving the texts into arguments would fix the labels but not the listeners, which live in the caller and cannot go into a Bundle. So I will check savedInstanceState in onCreate and, when it is non-null, call dismissAllowingStateLoss. The allowing-state-loss variant avoids an exception if state has already been saved at that point.

SimpleDialog has the same problem and gets the same onCreate guard. It also needs a public no-argument constructor so it can be restored at all, and onDestroy should clear its static instance. A test should recreate the activity while the dialog is showing and check that the dialog is gone afterward. A dialog created fresh, with null saved state, must still show normally.